On the course selection screen, if it is opened or resumed without a network connection, the offline view stays on screen even after the connection comes back and the user returns to it. The course list should come back automatically once the device is online again on resume.

In onResume, CourseSelectActivity checks CommonUtils.isNetworkConnected. When offline, it shows networkFailView, hides refreshLayout and returns. When online, nothing ever hides networkFailView again or shows refreshLayout. It only goes on to the reload, which happens only when the list is still empty. So once the user has seen the offline view, it sticks even after a successful resume with the network back. The comment above the check also says the list is not restored, which is currently true. I'll make the comment match by dropping the "not".

The fix is to swap the visibilities back in the online branch, before the empty-list reload. I'll guard it on networkFailView being VISIBLE so that a normal resume doesn't touch the views. The empty-list reload logic stays as is. One thing I haven't checked is whether a non-empty list that went stale while offline should also refresh; that still needs a look. A test should go offline, resume, go online and resume again, then assert that refreshLayout is visible and networkFailView is gone.